HdJumpActivity's view binding clears its views through a method named a(), which does not match the unbind() that code holding an Unbinder calls. Releasing the activity's views should work through the normal unbind() call, so the activity stops holding them after it goes away.

HdJumpActivity_ViewBinding implements Unbinder. Its clearing method, a(), is marked @Override and @CallSuper. It reads target, throws IllegalStateException("Bindings already cleared.") if target is already null, sets this.target to null, and then clears the three views. The name a() is unclear, and it probably does not match the method the Unbinder contract declares, which callers reach as unbind(). So either the class fails to compile against that interface, or a caller's unbind() never reaches this code and the views stay held.

I will rename the method to unbind() and leave its body and the double-call guard as they are. I will also fix the class comment and the inline comment that still say a(). Anything that calls a() directly, probably HdJumpActivity's teardown, needs a look and must switch to unbind(). The other _ViewBinding classes may have the same naming problem and should be checked. A test should confirm that unbind() nulls the target and the three views, and that a second call throws "Bindings already cleared."